The farm-switching screen gets the pinyin for each farm name through an opaque call, `f.c` from the fuzzy-search library. The name says nothing about what it does, and even the doc comment has to refer to "f.c". The screen should use the library's clearly named pinyin API, and should sort names under the same A–Z or "#" index headers as it does today.

Right now buildIndexedItems calls f.c(name) for each name and reads the first entry of the returned list. It upper-cases the first character and uses it as the index if it matches [A-Z]. Otherwise the index is "#", which is also used when the list is null or empty. The name f.c tells a reader nothing. The other activities built on this library (another SwitchFarmActivity and SelectProductActivity) make the same opaque call, and FuzzySearchAdapter takes a config of an unclear type, e_2. So this is one rename across the library's callers. Here I switch the import and the call to PinyinUtil.getPinYinList, and the adapter's constructors move to IFuzzySearchRule.

I am not changing the indexing logic. A possible fix for the substring(0, 1) problem on an empty first entry would be a separate behaviour change. So the existing comment stays, and only its reference is updated. The Javadoc should name the real method too. A test should check that Latin-led names, Chinese names and names starting with digits or symbols get the same index letters as before. That confirms getPinYinList yields the same index letters the old call did.